Some methods in the game screen class name their own static fields with the class name in front, for example when setting thread state, pause flags, fonts and sprite blobs. Nearby code uses the bare names. A few comparisons and ternaries also carry casts that add nothing, such as comparing the current key against a byte-cast -1. This mix of styles makes the class harder to read and review. I want it written one consistent way, with plain field names and no needless casts. Behaviour must stay exactly the same: rendering, font handling, threading, pause/resume and theme loading.

Several methods refer to static fields through the class name even though they live in that same class. drawRegionFrame builds its lazy transform table this way. loadSpriteFrames fills the blob array this way. indexOfChar and setFontSlot read the font tables and the current font slot through it. setFlags, start2, stop2, hideNotify, showNotify and destroy do the same for flags, keySequence, actionFlags, gameThread, frameStart, frameEnd, pauseFlags, heldKeys and pendingPresses. Elsewhere the class uses bare static names, as in loadTheme and the level-completion block, so these methods are the odd ones out. They only add noise.

Dropping the qualifier changes nothing as long as each bare name still resolves to the same static field. The risk is a local variable or parameter with the same name, so I check each method. drawRegionFrame takes graphics, slot, frame, transform, x and y and declares reserved and mappedTransform, so transformMap is free. loadSpriteFrames declares data, pos, entry, entryFlags and size, so blobs is free. indexOfChar has font, c, count and i. setFontSlot has graphics and font. setFlags takes newFlags, not flags, and declares thread. So nothing shadows. A field declared in this class also hides any same-named field from the superclass, so resolution stays the same. I leave the uses of this for instance fields alone, since those say something different.

There are also three redundant casts. In the level-completion branch currentKey is compared with a byte-cast -1. Whatever integral type currentKey has, both sides are promoted to at least int, and the byte-cast -1 is still -1. So the cast does nothing. In the app-property lookup, the ternary's value widens to int anyway because getStringCode takes an int, so the (int) on languageIndex goes. In loadTheme the byte cast on 11 can go too. levelIndex is already assigned to a byte with no cast, so it must be a byte. With one byte operand and an int constant that fits in a byte, the ternary's type is byte. The assignment therefore compiles and yields the same values.

I could also touch other parts of the class, but I keep to these methods and these casts. This is a pure readability change, and a small change is easy to check line by line. I am not changing the comments, except that they still match once the qualifiers are gone. None of the logic moves. That covers the thread guard in setFlags, the lazy init of transformMap, the -1 result from indexOfChar, and the pause-bit handling in hideNotify and showNotify.

One edge case needs care. stop2 is static and sets gameThread to null, so the bare name must work in a static context, and it does because the field is static. The chained assignment in start2 keeps its order, setting frameStart first and then frameEnd from it. No other file needs to change, because no signatures or visibilities move.

Since behaviour must not change, the main check is that the class compiles without new warnings. Ideally its compiled form matches the earlier build, since qualified and unqualified static access, and these casts, should compile the same way. A smoke test should pin down four things. Pausing and resuming still clears held keys. Fonts switch correctly in bitmap and system-font cases. Sprite frames load and draw with the right transforms. The theme loads from row 11 when a current key is set and from the level row otherwise.